Incoming activity goes unnoticed unless the app is open on the right screen. A new chat message posts no status-bar notification, and neither the unread badge count nor the home-screen widget is refreshed. A friend request arrives silently, and the request is saved without a readable name. A group-chat invitation names the inviter by bare address, so the dialog shows something like a phone number instead of the person's nickname. Users should be alerted to messages and friend requests, with the chat's mute and the alert setting respected, and should see people's profile nicknames.

Today the message-storing path in XmppConnection writes the message, then updates the contact row with last_message_date and last_unread_message, and stops there. Nothing recounts unread chats for the badge, nothing tells the widget, and nothing reaches the status bar. The subscription handler does something similar for an incoming request: it sets subscriptionType 3 and the status text, saves the contact, counts requests and broadcasts FRIEND_LIST_RELOAD. It never gives the contact a display name and never notifies. The invitation listener works out the inviter's bare address, rewriting a room/nickname form into phone@domain, and stores that under "sender". That column is what the invite dialog shows, which is why people appear as phone addresses.

For messages, I'll act only when the type is Imps.Messages.TYPE_INCOMING, so that my own sends don't alert me. In that case I'll call showNotifyCount, send "broadcast_update_widget", and hand off to StatusBarNotifier.notifyChat. I'll leave the mute check (the chat's "notification" column being 1) and the global ENABLE_NOTIFICATION setting inside the notifier rather than spreading them through the connection. Reading is the other half: ChatView.requery should clear last_unread_message only where it is still set, refresh the count and widget when a row actually changed, and cancel that chat's notification.

For names, I'll add a small helper, profileName, that looks up the profile by the address's user part through PicaApiUtility.getProfile(..., false). It uses the "nickname" if present and non-empty, and otherwise falls back to the phone part. The invitation "sender" becomes that name. This breaks rejectInvitation, though, because MultiUserChat.decline needs a real address and currently reads "sender". So I'll store the address separately under a new "inviter" column and have rejectInvitation read that instead. The Invitation table or provider probably needs that column added, which still needs a look. For friend requests, I'll put the profile nickname on the contact in the branch that records a new incoming request. I'll notify only when that key is present, so the other branch of the handler stays quiet.

Edge cases: getProfile may return null or an empty nickname, and both fall back to the phone. The lookup is probably a network call made on the packet-handling thread, which I accept for now. The notification id is derived from the chat id, so one chat maps to one notification that is replaced rather than stacked. Opening the chat cancels it.

Tests should pin three things. First, a muted chat stores the friend's message but posts no notification with that body. Second, with message alerts switched off in the settings, an unmuted chat also posts nothing. Third, the group-invitation dialog's content reads group_chat_invite_notify_text with the inviter's nickname, "Bat", rather than an address. A declined invitation should also still reach the server.